On the account balance screen, if I pick the income or expense filter, open the withdrawal screen and come back, the list reloads with all flows but the header still shows the old filter. The screen should show the balance view so the label matches the list.

Right now `onResume` calls `getDayToDayAccount()` every time the screen comes back, and that reload lists all flows. `switchState` records the chosen state in `flag`, but nothing in this class reads it; the comment says so. So after a return, `mSpinner` and the detail tab styling can still show an income or expense filter (state 3 or above) over an unfiltered list. I could re-apply the earlier filter after the reload. But the reload itself is unfiltered, so I'll make the UI match it instead: when `flag > 2`, set `mSpinner` to "账户余额" and call `switchState(2)`, before `getDayToDayAccount()`.

States of 2 or below stay as they are. State 2 is already the balance view, and lower values probably belong to other states that this reload doesn't change. `switchState(2)` also sets `flag` back to 2, so the reset happens only once per filter choice. The comment on `flag` in the state-2 branch has to change, because `onResume` now reads it.

A test should pick the income or expense filter, leave for the withdrawal screen, return, and check that the spinner text and tab styling show the balance state over the full list. It should also check that returning while the balance view is already selected changes nothing.